PinnedItem is built around a local PinRegistry type and reaches directly into its pinnedItems collection to add and remove itself. The real owner is the Compose foundation's LazyLayoutPinnedItemList, so pinned items are never registered with the list the lazy layout actually consults. PinnedItem should be owned by and register with that list, so that pinning keeps items alive in lazy layouts.

Today PinnedItem holds a PinRegistry owner and, on the first pin, adds itself to owner.pinnedItems and pins the captured parent. On the last release it removes itself and releases that parent. The reference counting and parent capture are sound. The problem is the owner type: the lazy layout keeps its pins in LazyLayoutPinnedItemList, and that list exposes dedicated pin and release entry points, which compile as the internal-mangled pin$foundation_release and release$foundation_release. Writing into a raw collection would bypass whatever bookkeeping the list does there, so I call those two methods instead of touching its storage.

I retype the field and the constructor parameter to the fully qualified LazyLayoutPinnedItemList and leave the pinCount logic, the disposed flag and the parent capture as they are. Anything that still constructs PinnedItem with a PinRegistry has to pass the list instead, and that needs checking. A test should pin an item twice and confirm it is registered once, and check that it is unregistered only when the count drops to zero. It should also confirm that the parent is pinned and released exactly once even if the parent changes in between.